Two problems with the drawing canvas. When printing fails, the whole application quits; it should stay open and show the user that the turnout was not printed. Also, "fit to screen" gives the wrong size when the drawing is already zoomed, so fitting again no longer fits.

In the print path, the catch for a PrinterException resets printing and then calls System.exit(1). A printer problem therefore kills the program and loses the user's work. I will keep the debug output and the reset of printing. In place of the exit I show a JOptionPane error dialog with the canvas as parent and the exception text, saying the turnout ("Weiche") was not printed. Since the dialog needs it, JOptionPane has to be imported. Printing then just stays unfinished.

fitToScreen divides the parent's size by zeichenBlatt.getWidth()/getHeight(). Those sizes probably already include the current zoom. At zoom 1 that is harmless, but once zoomed, the ratio is off by that factor. The fix is to divide by zoom to get the unscaled sheet size. A test should zoom to fit, call fitToScreen again, and check the canvas still fits inside its parent.